The help screen should load downloaded help and "more" pages at a URL that matches the local path HelpManager reports for that language, so the loaded page address can be predicted and checked from that path alone. Today the address is built by wrapping a File in a Uri, which can differ from the plain path string. The help screen should also follow the app's orientation preference under its current naming: locked or not, and if locked, whether it is portrait. That keeps this screen in line with the rest of the app.

In onResume the activity asks AppPrefs whether an orientation override exists and whether the layout is portrait. It then picks SCREEN_ORIENTATION_SENSOR, SENSOR_PORTRAIT or SENSOR_LANDSCAPE. The preference is now expressed as "orientation locked" and "portrait locked", so I call isOrientationLocked and isPortraitLocked. The branching stays exactly the same. That the old names are going away in AppPrefs is probably true, but I should confirm it and check for other callers.

For page loading, both the "more" branch and the help branch check File.exists() on the local path. When the file exists, they load Uri.fromFile(file).toString(). That string comes from the File and may encode characters, so it need not equal the raw path HelpManager hands out. I build the URL directly from the path string instead: "file://" + "/" plus the result of getMoreLocalPath(localeCode) or localPath. The loaded URL then derives from the same string the rest of the code uses. With that, android.net.Uri is no longer needed here.

One edge case needs a look. If HelpManager returns an absolute path with a leading slash, the extra "/" gives more than three slashes after "file:". I must confirm the WebView still resolves that URL before relying on it. The asset fallbacks and the addJavascriptInterface calls stay as they are. In the test for an existing local help file, the expected URL should be built the same way from HelpManager.getHelpLocalPath("en"), not from a File in the test directory. The test should still assert that file access is allowed on the WebView.